The answer page's tests stop short of two things players actually do. Pulling down on the quiz page should reload the question, and nothing checks that it does. The withdraw task also ends at the "请先绑定微信后再提现" prompt. It should go on: tapping "绑定微信" binds the account, the withdrawal goes through, and a success popup says "成功提现0.3元". The balance the withdraw task checks is the user's account money, not a field of the quiz state, so the test has to be able to set it there. Otherwise the insufficient-balance and enough-balance branches are not really being exercised.

In this test class, `serverState` reaches into the backend's `user` by reflection and always takes its `answer` object before setting a named field. The withdraw test uses it to set `money` to 1.0 after the "账户红包余额不足!" toast. The balance the withdraw task reads probably sits in the user's `mine` state, not the quiz state. If so, writing `money` into `answer` does nothing useful, and the test only passes if some other balance happens to be high enough. I want the helper to take the part name as a third argument, defaulting to `answer`, so every existing call keeps its meaning and the withdraw test can write into `mine`.

The withdraw test also depends on whatever starting balance the backend has. That looks likely to shift: the wallet test in another file now expects 1.80 where it used to expect 0.60. So I set `money` to 0.0 in `mine` first. That makes the "not enough" toast depend on the test itself, not on the fixture. After that the flow runs as before up to `WithdrawFailDialog` with the bind-WeChat message. Then I click "绑定微信" and wait for `KTxSuccessDialog`. I use `contains` on its texts, because the success line may carry more wording around "成功提现0.3元". The test name changes to say it now binds and withdraws, not just asks.

For the pull to refresh, I could fire the refresh listener directly by reflection, the way the home test does with `mListener`. But that skips the gesture, and the gesture is what users do. So I dispatch a real sequence to `mDatabind.refreshLayout`: a DOWN at y 10, a MOVE to 600, then an UP, all at x 100. The home test warns that `SwipeRefreshLayout` only calls its listener at the end of an animation that never draws under Robolectric. Whether this page's refresh layout behaves the same still needs a look. If it does, the gesture alone won't fire the listener, and I'll have to fall back to driving the listener.

The assertion compares the reference of `questionData.value` before and after, using `!==`, and waits until it differs. A reload may well bring back an equal question, so comparing contents could fail even when the refresh worked. A new object is the honest sign that the data was fetched again. This part goes after the load-again check, once the fail layout has disappeared, so the pull starts from a loaded page.

I also need imports for `MotionEvent` and `KTxSuccessDialog`. The backend behaviour the withdraw test now relies on lives in other files and has to match. That means binding WeChat from the fail dialog completing the pending withdrawal, and a 0.3 yuan payout. Taken together, the tests should pin down three things: the balance gate reads the account state, binding leads straight to a successful withdrawal, and a pull on the answer page fetches the question again.